On the global settings page, the listen textarea gets the element id "liswten", which looks like a typo. So the "listen" label, which probably points at id "listen", is not tied to the field. The textarea should carry the id "listen" so the label and field connect for users and tests.

The compiled page builds the listen textarea through a TextareaTag whose styleId is set to "liswten", while its property is "listen". The comment that echoes the tag source shows the same spelling, so the typo is in the tag markup, not in the generated code alone. A label for "listen" elsewhere on the page therefore points at nothing. The fix is to set styleId to "listen" in both the comment and the setStyleId call. I keep the property name, the rows and cols of 5 and 20, and the tag reuse from _jspx_taglibLookup as they are. I should probably also fix the .jsp source, or this file will regress on the next compile.

The new SettingsPagesTest in the global package covers this. Given a MANAGED key store and listen=80, it asserts that the page contains a label for "listen" and a textarea with name "listen", cols 20, rows 5, id "listen" and the value 80. I should also search the project for any other use of "liswten" in scripts or styles.